Every Robolectric test across the modules repeats the same annotation selecting TestApp as the application. A new test that leaves it out runs under a different application and may behave unexpectedly. TestApp should be chosen once, for all these tests, with nothing per class.

Right now each test class, such as TeenagerModeTest here and ReportTest, BlacklistTest, RoomRulesTest and DatabaseDaoTest elsewhere, carries @Config(application = TestApp::class) and imports both TestApp and Config. The duplication is harmless, but it is easy to forget. Without the annotation, Robolectric probably uses the application named in the module's manifest, and that application likely does far more setup than a test wants. I would rather set the application once for the whole test setup than keep a shared base class or a custom runner. Either of those would still need every test to opt in, and @RunWith(RobolectricTestRunner::class) can stay exactly as it is.

Once the shared setting is in place, I delete the annotation and the two imports from every test class, including the ones in dating, im, mine, pay, room and commonsdk. The shared setting has to reach every module that runs these tests, or some of them will quietly fall back to the manifest application. A good check is that the tests still run under TestApp. For example, one test could assert that the runtime application is a TestApp, so a module missing the setting fails loudly.